Buying a product with an extra game value (the pro purchase path) fetches an order from the server but never opens the payment screen, so the player cannot pay. Separately, the main activity can crash on stop or restart when the floating button was never created. Purchases must reach payment, and those lifecycle calls must tolerate a missing floating button.

In BaseMainActivity.onRestart the if has no braces, so only the first setVisibility call is guarded. The second call, which shows the float view based on ShunbDySdk's login state, runs even when floatView is null and throws. onStop calls setVisibility with no check at all. I brace the block in onRestart so both calls sit under the null check, and I guard onStop the same way. Behaviour when the view exists stays the same: hide it on stop, then on restart show it again if the user is logged in.

The pay flow is the real gap. Once the order comes back, the code fills jsonObject inside its own try/catch and then stops. It never sets the ext on params and never calls ShunbDySdk.pay. I add both right after that inner try/catch, still inside the outer one, so a failed put only makes the ext incomplete and does not cancel the payment. The callback passes payResult to showMsg. The test should check that buy_pro starts PayActivity once the order has been fetched.